Native ad impressions fire even if the ad scrolls out of view after it first becomes visible. Visibility is checked once, and after that only elapsed time counts. An impression should be reported only when the ad stays above the minimum visible percent for the whole required duration.

Right now the visibility check in NativeAd2 samples getVisiblePercent only while firstVisibleTime is unset. Once one check sees the view above getMinVisiblePercent, firstVisibleTime is recorded. From then on each later check compares only now minus firstVisibleTime against getVisibleDurationMs. So an ad that is on screen for a single check and then scrolled away still calls onVisible and sets reported once enough time passes. That inflates impressions.

I'll sample visibility on every check, right after the reported/null guard. If the view is at or below the minimum percent, I reset firstVisibleTime to 0 and return. Otherwise the existing logic runs unchanged: start the clock if it isn't known, or report once the elapsed time strictly exceeds the duration. The comparison stays the same, so a view exactly at the minimum still doesn't count. Because of the reset, a dip below the threshold restarts the wait instead of pausing it.

Tests should pin down three cases. A visible-then-hidden sequence never reports. A dip mid-window restarts timing. Continuous visibility reports exactly once, at the first check whose elapsed time is over the duration.